The favorites dialog, and several other classes across the app, do their null checks, equality comparisons and lazy initialization through helpers with unclear names such as s4.c_2.J, s4.c_2.I, s4.c_2.F, s4.c_2.s and s4.c_2.K0, and through the types x5.c_2 and x5.d_2. Readers can't tell what these calls do without tracing them. I want these call sites to use the standard Kotlin runtime equivalents directly, with no change in behaviour. The favorites repository must still be built only on first access, under synchronized access.

FavoritesDialogFragment keeps its repository behind a field typed x5.c_2. The constructor builds it with s4.c_2.K0(x5.d_2.SYNCHRONIZED, new LazyProvider(this, 1)). Usage shows this is a lazy holder: the comment says the repository is created on the first getValue under synchronized access, and that constructing the fragment does not touch storage. The other calls also read clearly from context. s4.c_2.J checks a parameter with its name (inflater, view). s4.c_2.I checks an expression result labelled "getRoot(...)". s4.c_2.F asserts that binding is non-null before N uses it. In the sibling classes, s4.c_2.s is an equality test. The Kotlin stdlib already provides all of these, so the indirection only hides intent.

The plan is a mechanical swap. J becomes Intrinsics.checkNotNullParameter, I becomes checkNotNullExpressionValue, F becomes checkNotNull, and s becomes areEqual. K0 with x5.d_2.SYNCHRONIZED becomes LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and the field type becomes kotlin.Lazy. I keep the SYNCHRONIZED mode rather than the one-argument lazy so the thread-safety promise in the comment stays explicitly true. The field's call site, favoritesLazy.getValue() cast to FavoritesRepository, doesn't change. Dropping the checks or writing inline null tests would also work, but it would change the exception type and message, and I don't want any observable difference.

The same replacement has to happen everywhere these helpers appear: the corner-size classes, the bus stop adapter and holder, the shared click listener, RootKey, and TimedValue. Each file needs the kotlin.jvm.internal.Intrinsics import. Equality on primitive floats, and the null-versus-null comparison, need an (Object) cast so the overload resolves to areEqual(Object, Object). That matches what s did with boxed values. Once nothing references the old helpers, they may be unused. Whether to remove them still needs a check across the rest of the project. The Kotlin stdlib also has to be on the compile classpath, which it probably already is.

A test should confirm three things. Constructing the fragment does not invoke the provider. The first getValue builds the repository exactly once, and later calls return the same instance. Passing a null inflater or view to B or N fails with a message naming the parameter. The equality behaviour of RelativeCornerSize and RootKey should stay the same for equal and unequal values.